Several database paths in the quiz app fail quietly. Upgrading a version-1 database where one of the new columns already exists stops adding the rest, so later queries break on missing columns. The list of locked topics comes back wrong. A topic from the server whose date string does not parse is never stored at all. A failed insert can look like a success, and one of the completion-tracking queries leaves its cursors open. Each of these should behave sensibly: the upgrade should finish, locked topics should be correct, odd dates should not lose the topic, and failures should be reported.

Today, the version-1 branch of `onUpgrade` runs its `alter table` statements one after another inside a single try. The outer catch logs and swallows any SQL exception. The trouble is that the first statement to throw skips every statement after it. If a version-1 database already has `completed` on `quiz_details`, then `qcount`, `completed_quiz`, `last_played_time` and `instructions` are never added. The open still succeeds, and the breakage only shows up later, when queries reference those columns. The comment already promises that an existing column "does not abort the open". The real need is stronger: an existing column must not stop the others from being added.

The simplest fix is to wrap each of the earlier column additions in its own try/catch that logs and carries on. I'm leaving the final `instructions` statement under the outer catch, since nothing follows it inside that case. Reordering the statements would not help, because any one of them might be the one that already exists. Querying the table schema first would work, but it costs more than it gains when a per-statement catch does the job. I'm also extending the doc comment to state the per-column behaviour.

`getAllLockedSubscriptions` calls `getAllSubscriptions` and then `getAllUnlockedSubscriptions` back to back. The first call probably closes `myDataBase` when it finishes, as other methods here do. That leaves the second call working against a closed handle, so the subtraction comes out wrong. I still need to confirm exactly how each helper opens and closes. Calling `openDataBase()` between the two is the least invasive fix and matches how the class manages its handle elsewhere.

In `addSubscriptionMaster`, a date that fails `formatter.parse` leaves `date` unset. The parse exception is caught and printed, but `formatter.format(date)` then throws and the topic is never inserted. I don't want to substitute a made-up timestamp. `getMaxDate` relies on `max()` over text, and a fake value could easily win that comparison. Instead I'll skip `subscription_modified_dat` when the date is null. The column stays NULL, which `max()` ignores, and the rest of the row is stored as usual. A short comment will record that choice. Separately, if `insert` itself throws, `rowID` keeps whatever it held before, and the later `rowID == -1` check may not report the failure. Setting it to -1 in the catch makes a thrown insert count as a failure.

The method that reads `cursor` and `cursor_qcount` and then updates `quiz_details` returns true without closing either cursor. Both need closing before that return.

Tests should pin down each of these behaviours. The first builds a version-1 file that already has `completed` on `quiz_details`, then opens it through the controller. Question queries should return empty results and `QuizCompleted(1, 1)` should be false, rather than both blowing up on missing columns. The second checks that the locked topics come out as the seeded topics minus the unlocked ones. The third adds a topic dated "2015-06-01", without a time. It should be stored and readable by id, and `getMaxDate` should still report the prior maximum. Other files change alongside this: the download helpers and the connectivity check in `Utils`. Those have their own tests and don't need anything from this file.